The fragment navigation call, `switchTo`, reads as though it toggles between existing screens, when callers are really asking to open a given fragment, optionally with arguments. The method should be renamed across the account screens so its intent is clear, without changing where any button leads.

Every account screen navigates through `fragmentSwitcher.switchTo(SomeFragment.class, args)`. This includes the user center, customer service, help, password change, real-name and mobile-binding screens, used both for back buttons and for success callbacks. The name doesn't say that a fragment is being opened, which is the whole of what the call does. I'm renaming the switcher method to `openFragment`. That means the interface declaration and its implementer, probably the hosting activity, have to change too, and those still need a look. Then every call site has to move at once, or the build breaks.

I could keep `switchTo` as a delegating alias. But all the callers live in this project, so leaving two names around only invites drift, and a clean rename is better.

The rename must be purely mechanical:
- Each call keeps its target class.
- Arguments keep passing through untouched, including `getArguments()` in `BindNewMobileFragment`.
- The existing `fragmentSwitcher != null` guards stay.

A test should pin down that each button and callback still opens the same fragment with the same arguments as before.